ManagedFragment does not compile cleanly against the current helper classes. It relies on a null-safe equality helper from app.view.ObjectUtils, and its host fragment-manager lookup checks for a specific nested page class. The listener removal and parent lookup should keep working without those dependencies, and any fragment that provides a host should qualify for the lookup.

When a listener is removed, the code walks the local copy of fragmentListeners and compares each entry with ObjectUtils.equalsNullSafe. That helper duplicates what java.util.Objects.equals already does: it is null-safe on both sides and otherwise defers to equals. Since the helper is being dropped, I switch to the JDK call and remove the import. Null entries, and a null argument, still behave the same. The early return that sets fragmentListeners to null when only one element is left stays as it is. Array appending now lives in ArrayUtils, so StatefulMoveTask and other callers move to that class too.

The parent-manager resolution branches on `this is NestedPageFragment`. That ties it to one concrete class, when the property that matters is that the fragment is hosted inside another fragment. Checking for the HostFragmentProvider interface covers every fragment that has a host. I still need to confirm that NestedPageFragment implements it, so behaviour does not regress. A test should cover removing a null listener and a listener that is present. It should also check that a HostFragmentProvider whose grandparent is MenuTabRootFragment resolves to that grandparent's childFragmentManager.